The Apollo adapter files in our GraphQL API module import the core Apollo types under short, meaningless aliases such as a, f_2, g_2 and v_2. In FetchUserQuery_VariablesAdapter and its sibling adapters the signatures become hard to read, review and search. We want these files to use the real type names, so the code is readable and greppable, with no change in behavior.

Right now FetchUserQuery_VariablesAdapter imports Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. It declares itself as a<FetchUserQuery>, and fromJson and toJson take f_2, g_2 and v_2 parameters. Why these aliases exist is unclear. They add nothing, and they hide what each parameter is. The same pattern runs through the response adapters and the enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId). QuestionId uses a_2 for Adapter instead of a, so the aliases are not even consistent. I'll drop the "as" clauses and use the plain names everywhere. I won't add typealiases, because that would just move the indirection somewhere else.

This should not change any behavior. fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes only the input variable. I need to check that no file already imports something named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because dropping an alias could then cause a name clash. I also need to check the other files in these packages for leftover aliases. The best test is a clean compile plus the existing adapter tests: a write through toJson for the variables, and a check that fromJson still throws.